On the leaderboard, rows for entries with no ranking value sometimes show another player's token count. This happens when a reused row carries over text from an earlier entry. An entry without a ranking value should show an empty count, so the list never shows wrong numbers.

In getView of LeaderboardAdapter, the holder's mTokenCountView gets text from getRankingString only when leaderboardEvent.getRankingValue() is non-null. Rows are recycled through the holder pattern. So when a row that once showed a ranked entry is reused for an entry with a null ranking value, the count view keeps the earlier text. The comment above that branch already admits this behaviour. Other fields such as the username are set on every call, so the count view is the odd one out.

The simplest fix is an else branch that sets the text to an empty string, along with a comment that says what the code now does. I could hide the view instead. But then every later bind would have to make it visible again, which adds more state to get wrong. A test should bind a ranked entry and then a null-ranked entry to the same recycled row, and check that the count text ends up empty.